The relax page's tab handling does not fit with the rest of the relax UI code. It uses a helper that lives apart from the relax UI classes. There is also no hook that lets other code hear about tab changes in the relax pager. I want the relax tabs wired through a proper adapter in the relax UI code, so that tab-change notification can be built on top of it.

Right now RelaxFragment sets up its TabHost by calling tabHost.setup(), because the host is found by id and not hosted by a TabActivity. It then builds a RelaxTabHelper from frame.relax.tab, passing the activity, the child fragment manager, the tab host, the view pager and a null final argument. Tabs such as the photo ResourceTabHostView are then added to it. The helper sits outside the relax ui package, and nothing in the fragment gives any way to hear about tab switches. I am moving the tab adapter role into frame.relax.ui as RelaxTabAdapter and keeping the same constructor shape. That way the fragment only changes the type of its tabAdapter field and the construction call. The other option would be to keep RelaxTabHelper and add callbacks to it, but the type belongs with the relax UI classes. I also declare a RelaxChangeTabCallback interface on RelaxFragment, left empty for now, as the contract for tab-change notification. It sits next to the existing RelaxTitleListener.

The null last argument stays as it is. It is probably where a listener would later go, but I still need to check what the new adapter expects there. The new adapter class has to exist with a matching constructor. Every other user of RelaxTabHelper needs to be found and either moved over or removed. A test should pin down that tabs get added and that pager/tab syncing still works after the view is recreated, because the cached root reuses the same tabs.